Several names in the Widget hierarchy and the canvas are misleading. setLeftImage and setRightImage take a Command and measure its label text; they have nothing to do with images. Other names mislead in the same way. Callers such as the highscore screen read wrongly today. The API should say what each call actually does.

In Widget, setLeftImage and setRightImage store a Command as leftCommand or rightCommand. They then cache the measured width of its text, and paint uses that width to right-align the right label. So "Image" describes nothing these methods do. I am renaming them to setLeftCommand and setRightCommand, the names of the fields they set. The methods are final, so there are no overrides to chase. Every caller has to move with them: the menu and the screen itself in HighscoreScreen, the overlay in CupidCanvas, and ScrollingText. Other call sites probably exist, and I still need a global search for them. The Widget comment that points at setRightImage gets updated too.

In the same cleanup, CupidCanvas.createMenu just returns the singleton, so it becomes getInstance. soundLevel and musicLevel turn into screenOffsetX and screenOffsetY. getListTop becomes requestResume. I am keeping this a rename and not adding aliases, so the old names cannot linger. Behaviour must stay identical: the command text widths are still measured at once, and null commands are still not allowed. A compile of the whole project is the main check. A small test could also confirm that the right label's x position is unchanged for a given command.